When the microphone meter test on the options screen is restarted quickly, the old capture thread can keep running, because the stop flag is reset for the new thread. It can also overwrite the new session's error text. Only the current test session should capture audio and report errors.

The meter test runs on a thread stored in the static field `test`. It loops while `testStop` is false. A restart probably sets `testStop` to stop the old thread and then clears it again for the new one. An old thread that hasn't seen the flag yet then keeps reading from its line. Nothing else tells it that it has been replaced. Its catch block can also write `testError` after the new session started, so the screen may show a stale error.

I don't want to add a per-session flag or a generation counter. Instead each thread checks whether `test` is still itself. The loop runs only while `test == Thread.currentThread()`, and the error is written only under the same condition. For this, `test` has to be volatile, so the worker threads see the reassignment made by the thread that starts the test. One edge case remains: a thread left behind still sets `testLevel` to 0 when it exits, so the new meter may flicker to zero briefly. I leave that alone.

A test should restart the test twice in quick succession. It should check that only one thread keeps capturing, and that an exception thrown in the old thread does not change `testError`.